When an anchor publishes a live-room notice that contains characters with special meaning in a URL, such as "&", the saved announcement is wrong or cut short. This happens because the text goes straight into the createAnnouncement request. Notices should reach the server and viewers exactly as typed, whatever punctuation they contain. The test should cover that case instead of a plain phrase.

In ModAnchorShowStyle1DetailActivity, sendNoticeMsg builds the createAnnouncement URL by hand. It adds activity_id and then adds the raw title as content, and a comment there admits the content is not encoded. An "&" in the notice therefore splits the value: the server gets only the part before it, and the rest is probably read as a stray parameter. Non-ASCII text like Chinese is also sent unescaped. The fix is to pass the title through EncodeUtils.urlEncode before adding it. That helper is already in the project's util.security package, so I reuse it and don't need a new one. Moving this to a POST body would be a larger change to how mDataRequestUtil.request is called. Whether the server decodes the value back to the original text still needs a look.

The AnchorLiveAnchorTest notice flow now sends "今晚八点&不见不散" instead of "今晚九点抽奖". It checks that the member receives a PUBLISH_NOTICE HGWsNotifyMessage with that exact text, and that the first anchorlive_notices record stores the full string, ampersand included. A notice truncated at "&" would fail both checks.